The OHLC15 download test puts its empty-file fixture inside the same served exchange folder, ohlc15/tdwl, that the test's later zip download uses. The empty-download check should run against a fixture that stays clear of that folder, so the later zip scenario is not affected by it.

Right now the test creates served/ohlc15/tdwl, writes a zero-byte empty.dat there, and asserts that createDownloader for that URL ends in DownloaderUtilities.ERROR. Right after that, serveZip("ohlc15/tdwl/ohlc.zip") serves from the same directory. The empty file is a leftover that probably has nothing to do with the zip case. Depending on how serveZip and the downloader treat that folder, it could show up in the zip scenario or make its result depend on the order of steps. The empty-download check does not need the exchange subfolder at all. It only needs some served URL that returns zero bytes.

So I move the fixture up one level to ohlc15/empty.dat and create only served/ohlc15. The assertion, manager setup, output folder and the no-op observer all stay the same. The empty download must still yield ERROR, and the zip part must now run against a tdwl folder holding only what serveZip puts there. No production code has to change.